In the card rewards code, the loop that walks a reward rule's payment methods uses an iterator named as if it iterated over fuel. That name is misleading to anyone reading the matching logic. It should be renamed to reflect what it actually iterates, with no change in behaviour.

The loop over `rule.methods` in `CardRewardsContent` stores its iterator in a local called `fuelIterator`, but nothing in it relates to fuel. It yields candidate method strings. The do-while skips "card" and anything that does not equal `option.method`, so it finds the first listed method other than "card" that matches the chosen payment method, as the comment says. The name is probably left over from copied code and makes the matching harder to read.

I am only renaming the local to `methodIterator` and updating its three uses: the declaration, the `hasNext` call and the `next` call. The variable is local to this block, so nothing else in the file or the project refers to it. The `(PayOption) extra` cast, the `Intrinsics.a` comparisons and the fallback handling stay as they are. Because behaviour must not change, existing tests of rule matching should pass unchanged. A test that pins down the first non-"card" method equal to the chosen one would be the right guard.